The script config adapter's API uses vague names. "OnConfigItemClickListener" and "updateItem" hide the fact that the callback fires when an option inside a config row is chosen, and that the update replaces a config entry. Clearer names would make call sites read correctly and cut misuse.

The repository activity registers a click listener on ScriptConfigAdapter. Its callback receives pos, which indexes displayConfigs, and subPos, which names the option within that config. After changing the selection it calls updateItem and then reloads page 1 through initViews. The behaviour is sound, but the names suggest a click on a whole row rather than the choice of an option. The adapter is being renamed to setOnOptionSelectedListener, OnOptionSelectedListener, onOptionSelected and updateConfig, so this caller has to follow.

I keep the body unchanged: the same pos and subPos meaning, the same data lookup, and the same reload after the update. I leave the log message text alone too, although it still says onConfigItemClick. Any other users of the old names probably need the same rename, and that is worth a search. A test should confirm that choosing an option still updates the right config and reloads the first page.